The test base's signIn helper leaves a signed-in user whose chat client was never opened, unlike a real login. The new logout test needs that chat client open so logging out has something to close. signIn should leave the full state a finished login does.

Today signIn writes USERS/USERID and the user's own prefs (userId, nickname, hobbyIdentity), then calls App.getInstance().removeCurrentUser(). A real login probably also opens the chat client. Tests built on signIn therefore start from a state no real user reaches. The logout test checks that the stored user and the push channels are dropped, and its comment says the chat client is dropped too. With no open client, the logout path runs against a closed chat client, so the test starts from a state a real logout never sees.

I'll have signIn call App.getInstance().loginChat(ChatManager.getInstance()). That way the helper goes through the app's own chat-login path and does not fake the chat state. The chat open probably finishes on the main thread, so I then idle the main Looper through shadowOf. Otherwise later assertions could race the callback. The doc comment should name the open chat client as part of the signed-in state. Every test that uses signIn now also opens chat, so I still need to check that those tests tolerate that.